The customize-list screen and its helpers use raw collection types, so reading a label out of `order` needs casts and the compiler gives unchecked warnings. There are also leftover redundant assignments and conversions. The code should be type-safe and warning-free, and behaviour should stay exactly the same.

Today `order` in CustomizeList is a raw ArrayList. Its elements only come back as Object, so LabelAdapter casts each one to String before calling setText, and TouchReorderListener carries an Object through its remove and add. Typing it as ArrayList<String> lets the compiler check what goes into the list, and those callers can drop the casts and use String directly. The constructor also sets `adapter` to null. That is probably the field's default value anyway, so the assignment adds nothing and can go. In the save loop, `String.valueOf(adapter.getItemId(i))` is being concatenated onto a String, so the `String.valueOf` wrapper is redundant.

Removing that wrapper leaves the written text unchanged. A long concatenated onto a String renders the same digits, so "labelsOrder" stays in the same space-separated form with the trailing 12. I am making the same kind of cleanup across other classes as well, such as the generic history list in CpuText. A test should save a reordered list and check that the stored "labelsOrder" string and the prefix and postfix values match what was written before this change.